Handlers that consume a Shopify success response read its error flag and data through different field names, `state.failed` in some and `payload.ok` in others, with different meanings. One consistent way to ask "did it have errors, what are they, where's the data" is wanted, so each handler is easy to read and hard to get wrong.

Today this runnable checks `((SuccessResponse) event).state.failed`. If it is set, it reports `callback.onResult(false)`. Otherwise it casts `state.data` to `MutationResult`, reads "customerAccessTokenRenew" as an `AccessTokenRenewPayload` and, when that is non-null, stores the token through `Realm.U()`. Other handlers, such as the sign-up and address-create ones, read the same kind of result as `payload.ok`, `payload.errors` and `payload.data`. There, a set "ok" flag actually means failure, which invites mistakes. `SuccessResponse` is being reshaped to expose a single `response` with `hasErrors`, `errors` and `data`. Every reader has to move to it, or the build probably breaks.

For this file the move is mechanical. `failed` becomes `response.hasErrors`, and `data` becomes `response.data`. The branch structure and the token handling stay as they are. I don't want to keep the old names as aliases, because two names for one flag is the very confusion being removed. A test should pin two cases: an error response still yields `onResult(false)`, and a response with a customerAccessTokenRenew payload still reaches the token update.